The room model behind the current room has changed, and the chat-send callback no longer reads the room's charm and rich flags the way that model exposes them. Locally echoed chat messages must still show the sender's correct charm and rich badges for the current room.

Right now the callback builds the local `sentMessage` and fills `senderIsCharm` and `senderIsRich` by reading `isCharm` and `isRich` as properties on `RoomManager.currentRoom`. When there is no current room, both fall back to 0. Other call sites are being moved to the new room type. In the input fragment and the card dialog, flags such as `isForbid`, `isAdmin`, `isCharm` and `isRich` become `getIsForbid()`, `getIsAdmin()`, `getIsCharm()` and `getIsRich()`, while in the footer view `roomCategory` and `roomType` become plain properties. So the flags are probably exposed as accessor functions now, and property-style access here no longer resolves.

I'll call `getIsCharm()` and `getIsRich()` and keep the safe-call plus `?: 0` fallback, so the message is still built when no room is set. The content, upstart, `roomId` and level-parsing lines stay as they are. A test should check two things. A sent message in a room with the charm and rich flags set should carry those values, and a message sent with no current room should carry 0 for both.